On the feedback submit screen, two things go wrong today. First, removing a non-GIF photo from the picker list always deletes that file from disk, because the code assumes every such image is a compressed copy. If compression failed or was skipped, the list holds the user's original photo, and dragging it off quietly deletes a real gallery image. Only files the screen itself made should be deleted. Second, pressing back asks "discard changes?" even when the user typed nothing, because the phone field starts out filled with the account's own number. That prompt should not appear then.

The drag-to-remove callback calls `FileUtils2.deleteFile` on any image item that does not end in ".gif", and its comment claims those are always compressed outputs. The compression path shows that is not guaranteed. `bean.setFile(compressedFile.getAbsolutePath())` runs only when `compressedFile` is non-null and non-empty, so otherwise the bean keeps its original path. Deleting on extension alone can therefore remove a user's source photo. I want the activity to record exactly which paths it made, in a `mCompressedFiles` list filled right where the compressed path is assigned. The delete then runs only if `remove` on that list succeeds. Using the boolean from `remove` both checks membership and drops the entry, so a path is not deleted twice. I keep the image and gif checks as a cheap guard. I considered checking whether the path sits in the compression output directory, but that couples the code to wherever the compressor writes. An explicit record is simpler. It is an ordinary ArrayList, which is fine as long as both the add and the remove happen on the main thread. That still needs a look if compression runs in the background. Compressed files left over when the activity finishes are a separate cleanup question.

For `onBackPressed`, the phone field counts as untouched only when it is empty. It is probably prefilled with the account mobile, so an otherwise blank form still triggers the confirm dialog. I will also treat the phone as empty when it equals `XSBCoreApplication.getInstance().getAccount().mobile`. `TextUtils.equals` handles a null mobile. I will check whether `getAccount()` can be null for a logged-out user.

Tests should cover: removing an uncompressed original leaves it on disk; removing a compressed copy deletes it; and back on a form holding only the prefilled phone number finishes without a dialog.